The IM library's thread and toast helpers are duplicated across several packages under different names, and callers import whichever copy they find. The offline-message dialog callback still depends on the older helper-package copies. Every caller, this one included, should use one shared thread helper and one shared toast helper, and the dialog should behave exactly as before.

Today this callback imports ThreadUtil and ToastUtil from util.helper. On success it posts to the main thread, shows "操作成功" and dismisses the dialog. On error it only shows "操作失败", so the dialog stays open. Other call sites are moving to util.common.ThreadUtil and the toast helper in util.others, and the scattered util.helper and util.executor copies are probably going away. Because of that, this file should switch its imports and its toast calls to match. Keeping a thin alias in util.helper would leave two copies to maintain, which is the duplication this work removes.

The call here is showToast, while the other callers use show. I still need to confirm that the consolidated toast class exposes showToast with a Context and String. I also need to confirm that util.common.ThreadUtil offers runOnMainThread and not only runOnUiThread or post. If either method is missing, this file fails to compile or needs a rename. A test should check three things: success shows the success text and dismisses the dialog, error shows the failure text and leaves the dialog open, and both run on the main thread.